The market center's info page test covers the column tabs and the paywalled article tap, but not the search icon in the page header. Nothing checks that an unpaid user who taps search sees the no-power dialog, or that the dialog can be closed. Nothing checks that a user with power reaches the search screen. A regression in this gating would go unnoticed, so the test should pin both paths down.

The test already drives the info fragment. It switches sub-columns and checks the news list, then taps an article while unpaid to see the no-power dialog. The header's search icon is never exercised, so its gate goes untested. I am adding the check right after the sub-column assertion, before the article tap. At that point the user is still unpaid, which is the state the first half of the search check needs. For the presses I use the stub's `press` helper. I assume `press` performs a real click the way `tap` does elsewhere, but that still needs a look.

The order matters. First I confirm that the back and search icons are shown, then press search. The fragment's `noPower()` dialog should appear with its content, detail button and close icon visible. Closing it should leave `noPower()` null, so a second press does not find a stale dialog. Then I set power type "2" through `AppData.savePowerType` and press search again. The next started activity should be `SearchActivity`. Power stays saved after this, so the later unpaid article check may now see a paid user, and I need to confirm that block still resets power or passes as it is.